The photo receipt upload screen has fallen out of step with the shared helpers and base fragment it depends on. The view binding, permission, string, toast, dialog card and animation-hook APIs it calls have been reworked, and the screen has to follow them so it builds and behaves like sibling screens such as price confirmation and transport drop-off. There is also a visible bug. When the camera cannot be used, the permission card is supposed to appear, but today the card is only reconfigured and never shown. The user is left with no prompt and no way forward.

Right now the fragment binds its views through ViewReferenceKt.bindView and reads the card strings with ContextExtensionsKt.getString. It overrides onScreenShown and hideConfirmation as its lifecycle hooks and builds its toast from CustomToast.Companion. It configures the camera permission flow through a PermissionCallbacks receiver, using onGranted, onDenied, onShowRationale and onNeverAskAgain. For the never-ask-again case it opens PermissionsKt.appSettingsIntent. The shared code has moved on. The sibling PriceConfirmationFragment now overrides showWithAnimation and hideWithAnimation in place of its old entrance and dismiss hooks. TransportDropOffFragment reads its card strings with getStringOrThrow. So this file has to move to the same names, or it no longer overrides or calls anything real.

The real behaviour bug is in the branch that handles the camera permission card. It checks card.isShowing() and, when the card is not up, calls SingleActionDialogCard.setSecondaryClickListener$default(card, null, 1, null). That only stores a listener, so nothing ever appears on screen. SingleActionDialogCard.show(onShown) adds an InfoCard to the activity's content view unless it is already showing, then runs onShown if one is given. The intent here is clearly "show the card", so I call show$default with the same default mask. The isShowing guard stays as well. show already skips rebuilding a visible card, but I still want to keep the outer check, because it matches the comment that nothing happens while the card is up.

I am not adding a local shim that keeps the old names alive, even though the code suggests that route. The other screens have already adopted the new API. Overriding the renamed hooks is the only way the base class will actually call this fragment's status-bar colour and slide animations. A shim would leave hideWithAnimation un-overridden, and the slide-out before the callback would silently stop. The hide override still calls super and then showConfirmation(callback), so the callback keeps running after the base behaviour.

The other edits are mechanical. The seven bindView delegates move to ViewBinder.bindView with the same ids. The three card strings move to getStringOrThrow, and a missing resource now fails loudly instead of yielding something odd. The toast is built from CustomToast.builder. The settings intent becomes permissionSettingsIntent. The override that checks for a camera-capable activity is now called isEnabled2 to match its super declaration. I find that name unclear and want to confirm it against the base type.

The permission block needs the most care. PermissionHandler takes setter-style registrations: setOnDismissed, setOnDenied, setOnRationale and setOnGranted. I need to check each lambda against what PermissionHandler actually calls on grant, denial, rationale and never-ask-again. The class names OnGranted and OnNeverAskAgain have to end up wired to the matching outcomes, and I don't want to trust the pairing by eye. The rationale case still passes the shared DismissCard instance.

A test should show that once the image-capture check fails, the card becomes visible, and that a second trigger while it is showing adds no second card. It should confirm that showWithAnimation sets the status bar colour and that hideWithAnimation eventually calls its callback. It should also confirm, for each permission outcome, which handler runs: grant should proceed to capture, and never-ask-again should launch the settings intent.